This file no longer compiles against the updated parameter field API. The parameter field class now exposes its LOV network through a differently named accessor, and the separate presence check this code relied on is no longer available. Saving and loading parameter prompt data must keep producing and reading the same archive layout.

When writing a parameter, the code sets a flag `bLOV` that is true only when `hasExplicitValues` is true and the field has a LOV network. It writes that flag. When the flag is set, it serializes the prompt meta objects built from the network with `XMLObjectSerializer` and writes a length tag before the bytes. On load it calls the same getter to get the `ILOVNetwork` and then calls `getHierarchicalPrompts` on it. All of this goes through `hasLOVNetwork()` and `getLOVNetwork()`, which the renamed parameter field API no longer offers under those names. Other classes such as PromptManagerImpl are being moved onto renamed StreamBuilder and PromptingUtils calls in the same sweep.

I will call `getLovNetwork()` and replace the presence check with a null test on it. I will not look for a renamed has-method. The null test means the same thing, as long as the getter returns null when no network exists. That still needs a check. The archive layout does not change, because only the source of the boolean and of the network changes. On load, `em` is used without a null check. That was already the case before this change, so I leave it alone. A round-trip test should pin a field with explicit values and a network, one with explicit values and no network, and one with no explicit values.